The Dagger factories for our MVP models, SystemNoteModelFactory among them, type the repository manager dependency as com.jess.arms.d.j_2. That name is unclear and does not match the repository manager interface the arms framework exposes, com.jess.arms.integration.IRepositoryManager. These factories should take and pass IRepositoryManager everywhere they touch the repository manager. That way they line up with what the models and the rest of the dependency graph expect, and the code reads plainly for anyone maintaining it.

SystemNoteModelFactory holds a Provider<j_2> for the repository manager next to providers for Gson and Application. The type j_2 appears in its constructor, in create, in provideInstance and in newSystemNoteModel. provideInstance builds SystemNoteModel from the repository manager and then fills in mGson and mApplication. newSystemNoteModel skips that field injection. The existing comments already spell this out, and I leave them alone. The real issue is the declared type. j_2 is an unclear name from com.jess.arms.d, while the framework's interface is IRepositoryManager in com.jess.arms.integration. SystemNoteModel's constructor probably takes IRepositoryManager, so the factories should use that type too.

I am keeping the factory's shape and only changing the type, rather than reworking it into something else. The import moves to com.jess.arms.integration.IRepositoryManager. Every place j_2 appears becomes IRepositoryManager: the field's generic type, the parameters of the constructor, create and provideInstance, and the plain parameter of newSystemNoteModel. Nothing changes in how the instance is built or the order of field injection. Its constructor still runs before mGson and mApplication are set.

The same swap is needed in PatientModelFactory, NoticeModelFactory and WorkbenchModelFactory, and in the prescription factories AddDrugModelFactory and AddDrugTemplateModelFactory. It probably applies to any other model factory, module or component that still mentions j_2. I still need to search the project for leftover j_2 uses so the Dagger graph binds one repository manager type consistently. A compile of the Dagger graph is the main check. A test should confirm that SystemNoteModelFactory.get() returns a model with the injected repository manager and with mGson and mApplication set.